The billing manager scope cannot build its ReceiptGenerator. The generator needs a receipt formatter (a VastValueResolver), but nothing in that scope provides one. The scope should supply the working formatter, ReceiptEncoder, with the JSON adapter registry it needs, so receipts can be generated.

Today BillingManagerBindings registers only one binding: BillingComponent maps to ReceiptGenerator as a singleton class binding. ReceiptGenerator also takes a VastValueResolver, and no binding for it exists here, so resolution fails. Two classes implement that interface. ReceiptEncoder2 is marked not used and leaves resolveValues unimplemented, so the choice is ReceiptEncoder. I add a second Binding for VastValueResolver in the same registry. Its implementation is ReceiptEncoder, it is a CLASS binding, and it is a singleton, matching how the generator is bound. I also update the class comment so it records why the other implementer is skipped.

ReceiptEncoder in turn takes an AdapterRegistry. That is bound in the app's scope, not here. So BillingManagerModule must export AdapterRegistry into this scope alongside BillingApi. I should still check how it reaches the activity scope it exports from. A test should resolve ReceiptGenerator from the billing manager scope and assert that its formatter is a ReceiptEncoder, that the same instance comes back each time, and that the adapter registry is supplied.